The buy/sell crypto confirmation screen builds each order row as one string that glues a label onto its value, such as "Limit price Rp…". This does not fit the screen's layout, which now has its own label beside each value. When an order has no limit or stop price, that row only becomes an empty text and still takes up space.

Each value should appear next to its label. The limit and stop rows should disappear entirely when the order has no such price. The crypto units should read as the amount followed by the coin. The summary should then read cleanly for every order type.

Right now `showOrder` fills detailText3 to detailText7 with joined strings. `rupiahRow` takes a label string, adds the formatted rupiah amount, and returns "" when `shown` is false. The units row is `number_of_crypto` plus a space plus the formatted units. A market order has no limit or stop price, so it ends up with empty text views. Their labels and spacing, which now live in the layout, would still show. The text view is the wrong thing to hide.

I'll change `rupiahRow` to take the value `TextView` itself. It sets the view's text to only the `rupiah_balance_format` amount. It also sets the visibility of the view's parent to VISIBLE or GONE, so the label and value disappear together. This only works if each value view's direct parent is the row container that also holds its label. I need to confirm that in the layout, because the `value.parent as View` cast hides whatever that parent is. The other option is a separate binding id for each row. But the row containers probably are not exposed by id, and the parent approach keeps the call sites at one line each. For the units row I'll use `crypto_units_holder` with the formatted units first and the coin second. That string resource has to exist with its placeholders in that order.

On edge cases: `limitPrice > 0` and `stopPrice > 0` treat zero or a negative value as absent, so those rows are hidden. The fee and total always pass true. The text is still set on a hidden row, which does no harm. Amounts are still cut down with `toLong()` before grouping, as they are now. The title in detailText1 and the order type in detailText2 do not change.

The binding's root is now a ConstraintLayout, and there is no `rootSwipeLayout` any more. Any code that used that field or cast `getRoot()` to SwipeLayout needs a look. A test should cover three cases. A market-style order should have its limit and stop rows GONE while fee and total stay visible. A limit or stop order should show those rows with only the rupiah amount in the value view. The units text should match `crypto_units_holder` with the amount before the coin.